SingleLogHandler checks which motion handler a RollingLog is using by passing bare integers to hasHandler: 0 for the launch handler and 1 for the drag handler. The meaning of each number lives only in a comment and in the casts that follow each check. This makes the code hard to read. If the numbering in RollingLog ever changes, these checks and casts will quietly drift apart. I want each check to name the handler it means, using a name that RollingLog owns, so the intent is clear and stays tied to one definition.

Right now every state query in SingleLogHandler calls _log.hasHandler with a literal. readyForLazy and isBeingDragged pass 1. readyForDrag, getEjectionComplete and updateLaunchPosAndAngle pass 0. switchToDrag passes 1 to skip a repeat call. After each check the code casts _log.getMotionHandler() to LogMotionHandlerDrag or LogMotionHandlerLaunch. The short-circuit &&, the ternary or the if is what keeps those casts from running against the wrong handler type. So the correctness of every cast depends on a magic number matching a class. The only things recording that link are a comment saying handler 1 is drag and handler 0 is launch, and the readyForDrag Javadoc that mentions handler 0.

The fix is to give those indices names on RollingLog, LAUNCH_HANDLER and DRAG_HANDLER, and use them at every call site here. I am putting them on RollingLog rather than as private constants in this class because RollingLog is the class that decides what index each handler gets. It probably sets them when switching handlers, for example in switchToDragHandler. A local copy would just duplicate the numbers. Switching hasHandler to take a class or an enum would be a bigger API change than this needs. Named ints keep the existing signature.

The values have to stay 0 for launch and 1 for drag so behaviour doesn't change. RollingLog itself should probably use the new constants internally wherever it assigns or compares handler indices. Other callers of hasHandler elsewhere in the project should also get a look so no literals remain. Once the constants carry the meaning, the comment explaining 0 and 1 can go. The Javadoc on readyForDrag should also say "launch handler" instead of "handler 0". The logic itself stays the same: the same short-circuit guards protect the same casts, and switchToDrag still does nothing when the drag handler is already active.

A test should build a log in the launch state and check two things. getEjectionComplete and readyForDrag should read from the launch handler. readyForLazy and isBeingDragged should return false without throwing a ClassCastException. Then, after switchToDrag, the reverse should hold. A second switchToDrag call should leave the same drag handler instance in place.